The keep-alive service never recognises our player as being in the foreground. Its check compares running processes against a hard-coded package name that has a typo ("dscplayer" instead of "dsbplayer"). The check should detect the app's real process under whatever application ID the build uses.

Right now `checkAppInForeground` walks `runningAppProcesses` looking for an entry with `IMPORTANCE_FOREGROUND` whose `processName` equals the literal "de.weldetia.dscplayer". Our package is `de.weldetia.dsbplayer`, so that string never matches. `foregroundPID` and `foregroundAppPackageName` stay at their defaults, and the check can never see the app as in the foreground. Fixing only the typo would leave the same trap for any variant with a different application ID. Comparing against `BuildConfig.APPLICATION_ID` ties the check to whatever the build produces, so I import that. I also rename `mAM` to `activityManager` for readability.

The main process name equals the application ID. Any secondary `:something` process still won't match, which is probably what we want. The rest of the loop and the return logic stay as they are. A test should pin down that the check reports true when the app's own process is foreground, and false when it isn't.